When looking up a brand by redemption ID, a server response whose data field is null produces no event at all. Screens waiting on the result get neither success nor failure and may hang or never update. Such a response should be reported as a failure so callers can react.

Right now the response handler builds a BaseObject from the result, reads isShow, and does all of its work inside a check that getData() is not null. Inside that branch it reads data and type, posts the matching event, and then calls handleServerResponse when isShow is true. The comment says it openly: a null data field posts nothing. Any subscriber listening for ScanQrEvent results therefore waits forever when the server returns an empty data field.

The smallest fix is an else branch on that null check that posts ScanQrEvent.OnGetBrandByRedemptionIdFailed. That is the failure event the class already uses, so subscribers need no new handling, and I update the comment to match. I keep handleServerResponse out of the null path because there is no data to pass to it. A test should feed a response with null data and check that exactly one failed event is posted and no success event.